Several UI test classes each carry their own copies of the same small helpers: stripping header and footer views off a list's adapter to get its rows, searching a view tree for the first view of a given class, and turning the wheel in a dictionary popup and confirming it. The copies have drifted. One popup helper looks the wheel up by a layout id and child index and presses OK directly, while another searches by type and clicks through the shared test click path. Tests should share one version of each helper so they behave alike and stay easier to maintain.

In CustomerTest, rows() takes the current fragment's refreshable ListView, reads its adapter, and unwraps a HeaderViewListAdapter by hand. UserScreens does the same unwrapping on its own list(). CustomerTest also has a private static first(View, Class) that walks the tree depth-first and returns a plain View, and InsuranceTest has the same walk as a typed view(root, cls). For popups, CustomerTest's pick(row, i) clicks the row, fetches the latest PopupWindow from the application shadow, casts child 0 of R.id.main_pln to MyWheelView, sets the item and calls performClick on R.id.pop_okbtn. InsuranceTest's pickInPopup finds the wheel by type and goes through its click helper.

The problem is duplication, and the drift that comes with it. CustomerTest's popup code depends on the wheel sitting at index 0 of a particular container, and its OK press skips whatever settling the shared click path does. That is probably why it differs from InsuranceTest's version. Since AppTestBase already holds the common waiting and click machinery, these helpers belong there too.

I will move the typed tree search into AppTestBase as view(root, cls), plus pickInPopup(i) and rows(ListView), all protected static. pickInPopup finds the MyWheelView by type under the popup's content view and presses OK with click(popup.findViewById(R.id.pop_okbtn)). I still need to confirm that a single-argument click(View) exists in AppTestBase, because InsuranceTest calls a two-argument click(root, id). CustomerTest's rows() then delegates to rows(ListView), as does UserScreens.rows(). CustomerTest's pick keeps the row click and hands the rest to pickInPopup. The date and time test switches from first(...) to view(...) with RadialPickerLayout.class and keeps the cast to ViewGroup and getChildAt(0) for the TimePicker. After that, the HeaderViewListAdapter, PopupWindow, MyWheelView and RuntimeEnvironment imports in CustomerTest go unused and can be dropped. I could instead have promoted CustomerTest's index-based popup lookup, but searching by type survives layout changes and is the version InsuranceTest already relies on.

There are a few edge cases. view() returns null when nothing matches, so pickInPopup would throw a NullPointerException if no wheel is present. That is acceptable in a test and fails loudly. Searching by type also differs from the old lookup if a popup ever holds more than one MyWheelView: the depth-first walk returns the first one, while the old code took child 0 of main_pln. I should check that CustomerTest's popups have only one wheel. pickInPopup throws InterruptedException, so pick must declare it, and every CustomerTest method calling pick must declare or already declare it too. rows(ListView) returns the adapter unchanged when it isn't wrapped, which matches the old behaviour. InsuranceTest has to drop its private copies, because private static methods with the same signatures cannot hide the protected base versions and would not compile.

No new test is needed. The existing CustomerTest, InsuranceTest and UserScreens-based tests are the check: they should pass unchanged. In particular, the dictionary picks in CustomerTest should still land on the chosen item, and the time picker should still be found under the dialog's decor view and set to 9:30.